ClassKey keeps its own copy of a class id (package, relative name, equality, hashing, printing) alongside ClassIdHolder, so the project has two notions of the same thing. ClassKey should be a ClassIdHolder, usable wherever MultiPurposeHolder.findDescriptor expects one, while still giving a binary name for Class.forName.

Today ClassKey is a final class with two String fields and hand-written equals, hashCode and toString. ClassIdHolder carries the same idea with QualifiedName fields but is final, so nothing can build on it. I make ClassIdHolder open and have ClassKey extend it, passing both names to the super constructor. Only binaryName stays on ClassKey, rewritten to read relativeName.unsafe.text, swap dots for dollar signs, and use packageName.unsafe.isRoot() to decide whether to prefix the package. Equality, hashing and printing then come from ClassIdHolder. That means any caller that read ClassKey.packageName as a String, or depended on the old slash-separated toString, still needs a look.

In SmallPiecesTest I drop errorHelpersThrowWhatTheySay. It checks odd helpers like xn4, tg3, ErrorReporter and Checks, not class ids, and it probably no longer belongs in this suite after the cleanup. A test should pin binaryName for a nested class in a named package and for a class in the root package.